In the menu bottom sheet for choosing modifiers, the price information for the chosen options never reaches the screen that opened the sheet. That happens whether the user taps a single option, toggles a multi-select option, or saves a count-based selection. The caller gets the selection but no prices, so totals cannot reflect modifier costs. Every confirmation path should report the selected prices along with the selection.

Each of the three confirmation paths in MenuBottomSheetListFragment calls mSelectionCallback.onSelectionConfirmed with the modifier, mModifierSelectedItemsMap and a saved flag, but passes null as the last argument. That argument is where the caller expects prices. The paths are onPositionSelected, the toggle path that uses toggleSelectionWithLimit against getMaxSelect, and the save path that clears the map and sets hasSaved to true. The fragment already keeps an mSelectedPrices field, so the cause is that none of these calls hands it over. I'll pass mSelectedPrices in all three calls rather than having the caller rebuild prices from the selected-items map. The fragment is what tracks them, and rebuilding would repeat that logic elsewhere.

Edge cases: mSelectedPrices has to be current when each callback fires. In the single-select path updateSelection runs first, but I still need to check that it, the toggle logic and the save path actually keep mSelectedPrices up to date, and that it is never null on first use. Implementations of the callback that assumed null probably need a look too. A test should confirm that each of the three paths delivers non-null prices that match the selected items, including after a toggle hits the max-select limit.